The track pager adapter's double-tap callback has confusing names: the listener field is called clickListener, and the interface method is onDoubleTap2. Both suggest something other than a double tap. They should plainly describe a double-tap event so callers and maintainers can read the code without guessing.

The adapter keeps an OnDoubleTapListener in a field named clickListener. The GestureDetector's SimpleOnGestureListener overrides onDoubleTap and forwards to clickListener.onDoubleTap2(). The field name implies an ordinary click handler. The "2" suffix on the method is unclear and probably exists only to avoid a clash with the gesture detector's own onDoubleTap. There is no real clash, though: the interface method lives on a separate interface, and inside the anonymous SimpleOnGestureListener I call it through the field, so naming it onDoubleTap is unambiguous. I am renaming the field to doubleTapListener and the method to onDoubleTap. Behaviour stays the same: the null check stays, and the gesture handler still returns true.

Renaming an interface method breaks every implementer. I need to find every class that calls setOnDoubleTapListener or implements OnDoubleTapListener, probably a player fragment or activity, and rename its onDoubleTap2 override to onDoubleTap. Otherwise the build fails. Any lambda implementations will keep compiling unchanged. A test should confirm that a double tap on a page calls the registered listener exactly once, and that a double tap with no listener registered does nothing.